The shared result dispatcher does not build against the libraries the app actually uses. The audio convert, merge and mix completion cases read the ffmpeg outcome through a logging type instead of ffmpeg-kit's return code, and reach their fragments and share steps through names that no longer match. Several library-callback cases call helpers on ExoPlayer, Fresco, Firebase and EmojiCompat classes that are not reachable from app code. The goal is for every dispatch kind to compile and behave as before: success, cancel and failure handled correctly, library callbacks forwarded, and emoji font loading failures reported.

ResultDispatchTask is one Runnable that switches on taskKind and casts target, firstArg and payload according to the kind. Cases 0, 1 and 2 handle the end of an audio conversion, merge or mix. Each branches three ways: success, then a quiet outcome that only clears isSaveProcessStart, then a general failure. Today those checks go through Logger2.isVerbose and Logger2.isSilent, but the object in firstArg is really the ffmpeg session's result. The sibling SessionResultTask for the merge screen, and case 14 in this same file, already treat it as ffmpeg-kit's ReturnCode, using isSuccess and isCancel. So I cast to ReturnCode and map verbose to isSuccess and silent to isCancel. The branch bodies stay the same. I also reach the fragment through CompletionCallback.fragment and MergeAudioDialogListener.fragment, and call openShareActivity or openShareScreen. Those names probably need to line up with the fragment and listener classes, and I still need to check that.

Cases 4, 6, 7, 10 and 13 forward to helpers such as AudioRendererEventListener.EventDispatcher.d or DelayProducer.a. Those helpers are not part of the libraries' public surface. The work they stand for lives in private lambda methods, for example lambda$inputFormatChanged$2, lambda$drmSessionManagerError$2, lambda$downstreamFormatChanged$5 and produceResults$lambda$0. I could copy each library body into this file, but that copies internal ExoPlayer and Fresco logic that will drift. Calling the real method by name through LibraryLambdas.call and callStatic keeps the library as the single source of truth. The cost is that the names are strings, so a library upgrade that renames a lambda fails only at runtime.

Cases 5 and 9 are small enough to write directly. For case 5, ConfigGetParameterHandler.a only hands the key and container to the listener, so I call BiConsumer.accept(text, container) with the same argument order. For case 9, the intent is handled and the TaskCompletionSource is completed with null. I put setResult in a finally block so the waiting task completes even if handleIntent throws. Case 12 uses Utils.runCallTask with the same three arguments.

Case 8 reimplements EmojiCompat font loading by hand today, using FontLoader, ActivityUtils2.loadFontResult, FontState and LoadCallback. I replace that with a reflective call to the loader's own doLoad(callback, executor), and type the callback as EmojiCompat.MetadataRepoLoaderCallback, whose failure method is onFailed. The catch on Throwable stays. A missing font provider or a reflection failure reaches onFailed, and the executor is shut down as before. A reflected call probably wraps the loader's own exception in InvocationTargetException, so onFailed may see the wrapper and not the root cause. That is worth checking. The comment about LoadCallback and the old null-result throw no longer describes this path, so it should be revised.

In case 11 the database and analytics setup becomes new AudioDao(context) and Analytics.getInstance(), and the Music directory goes through createDirectory like the private ones. The comment just above still says ensureDirectory and needs updating to match. I also drop the unused ConfigGetParameterHandler import and add EmojiCompat.

Tests should drive cases 0 to 2 with a success, a cancel and an error ReturnCode, and check that only the cancel path leaves tempProgress and the dialogs alone. For case 8, a throwing loader must lead to onFailed and to executor.shutdown. For case 9, setResult(null) must happen even when handleIntent throws. For case 5, the BiConsumer must get (text, container) in that order. A smoke test that each reflective method name resolves against the bundled library versions would catch renames early.